The detail screen for a trip sent to the user has to cast every view lookup in its setup method to the field's type: image views, the custom video view, text views, the agree button, the web view and the horizontal list. The casts repeat information the compiler can already infer from the assignment target, and they clutter a long block of view bindings. I want these lookups to read as plain assignments, the way the other activities on the shared base activity are being tidied. The bound views and the screen's behaviour must stay the same.

Right now `findId()` fetches each view through the base activity's `findView` and casts it by hand. That includes `MyVideoView`, `WebView`, `HorizontalListView` and several `TextView`s. Every cast only repeats the declared type of the field it is assigned to. Once `findView` returns a type inferred from the assignment target, which I expect to settle in the base activity as part of this cleanup, the casts add nothing. Dropping them here matches the same tidy-up in the other activities that use `findView`, such as the send-detail, price-limit and settings screens.

I'm touching only the `findView` calls. Elsewhere some activities call the framework `findViewById` directly and still need explicit casts there. I'll leave those alone so this stays a pure cleanup with no change in which views get bound. Converting them would be a separate decision.

Behaviour should not change. Each field still binds to the same resource id. If a field's type ever disagrees with the view in the layout, the failure is still a cast error at runtime when the value is assigned, just as with the explicit cast. Inference only works because each result goes straight into a typed field. If a lookup were ever chained inline, say to call a method on it, the type would need an explicit hint.

The checks are that the file compiles against the base activity's `findView` and that opening the screen still binds every view. That covers video playback, the agree and refuse controls, and the horizontal grid.